The picture-selector request codes are written as bare numbers, 188 for album picks and 909 for camera shots. They appear in several chat, note and web screens and in the shared launcher helper. These should refer to the library's own named request codes so the launch side and the result side cannot drift apart.

Right now the group chat's onActivityResult switches on a literal 188 to catch album selections. The shared PictureFileUtil launches the selector with forResult(188) and the camera with forResultActivity(909). Nothing ties those numbers together except that someone typed them the same way in each place. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those on both the launching and the receiving side instead of adding a constants class of our own. They are compile-time constants, so they still work as switch case labels.

The values have to stay equal to what the handlers already expect. I'll check that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we ship. Otherwise any launcher that still passes a literal stops matching. Every site has to change in the same step: GroupChatActivity, SingleChatActivity, ConsultationChatActivity, QuickNoteActivity, BaseWebActivity, NoteWebActivity and PictureFileUtil. The inline comment explaining 188/909 becomes redundant. A check worth doing is that an album pick in group chat still reaches the logMediaInfo loop.